The support ticket reply form does not hold together with the rest of the app. It extends an older dialog base, overrides lifecycle hooks under short names that are unclear, and calls adapter, Glide and status helpers the same way. It also imports packages whose code has since moved. The submit handler refers to members the form does not have. Picking photos posts a scroll action that lands on an unrelated code path. The form should build, open full screen, show picked photos in a horizontal strip that scrolls to the newest one, send replies, and close afterwards, using the current shared dialog, model and helper classes.

Right now TicketFormFragment extends BaseDialogFragment2. It overrides methods named C, D, N, P, B, L and g0, and reads fields such as z and B0. It calls the adapter through c(), f() and r(), and it loads the user photo with a Glide chain of one-letter calls. I cannot tell what these names are meant to be, and they do not line up with the shared classes around the form. AppDialogFragment and ErrorDialogFragment now override onResume, onAttach, onCreate and onCreateDialog. The new AttachmentAdapter in the attachments package is a plain RecyclerView.Adapter that exposes getItemCount and a public items list. So the form has to move to AppDialogFragment and override the standard fragment callbacks: onCreate, onCreateView, onStart, onViewCreated, onAttach, onDetach and onCreateDialog. It should use getArguments, getDialog, requireActivity, requireContext, getContext and getString in place of the field reads and short calls.

The concrete breakage comes from the other side. After images are selected, the form posts new DispatchRunnable(3, this). In the current DispatchRunnable, kind 3 falls into the default branch. That branch casts the target to a pending-intent holder and logs a FirebaseMessaging warning, so the cast probably throws ClassCastException. DispatchRunnable needs a real case 3 that casts to TicketFormFragment and scrolls attachmentsList to the last attachment position. For that, the form's field names must stay attachmentsList and attachmentAdapter. In the same way, ActionClickListener refers to attachmentAdapter.attachments and a SendTicketTask. The form actually has items and SendMessageTask, so those references need to match.

For the list, I am replacing LinearLayoutManager(0), which passes an int where a context is expected. The new layout manager gets the context, RecyclerView.HORIZONTAL and no reverse layout, because the adapter inflates item_photo_hori. The visibility helper now checks getItemCount() == 0: with no attachments only the upload view shows, otherwise only the add-attachment view. The data observer is registered with registerAdapterDataObserver. After addAll the adapter gets notifyDataSetChanged. I keep the append semantics, so the same image picked twice still appears twice. For the photo I write the standard Glide chain: with, load, circleCrop, error and placeholder with ic_pic_placeholder, then into. It stays inside the try that swallows exceptions, so a failed photo never blocks the form.

In SendMessageTask, the response type becomes ElteLorResponse, and parsing goes through StatusParser.parse and JsonParser.parseTicketMessage. The URL builder moves to ResponseHelper.buildUrl. Each image is still wrapped in literal double quotes, now by simple concatenation around SocialApi.uploadFile(1, ImageUtils.encodeToBase64(bitmap)). I need to check that this encoding produces what the endpoint expects. I drop ResultCodes.toIndex and compute response.status - 1 directly, so status 2 maps to the failure branch and statuses 1 and 3 map to success. I believe the old helper did the same, but that needs a check. Both branches now call dismiss() rather than e0(false, false, false). The error dialog is shown through the shared show helper with getParentFragmentManager().

A few edge cases need care. onCreateView still calls requireNonNull on the dialog before touching its window, and it sets adjust-resize on the activity window through requireActivity(). onStart still skips the full-screen layout when getDialog() is null. The catch block in doInBackground still reports failures as status 2. A null response or status 0 still only clears the input. onDetach now calls super.onDetach() instead of setting a field directly, so the framework's own bookkeeping runs.

Tests should cover several things. Picking images grows the adapter and swaps the upload view for the add-attachment view, and the posted runnable scrolls to the last position without throwing. Submitting with empty text and no attachments does nothing. A status-2 response opens the error dialog and closes the form. A success response notifies the listener, closes the form and clears the input.